Every hand-written view binding class in the databinding package carries its own identical private copy of the helper that looks up a required child view and throws a NullPointerException naming the missing ID. The copies should collapse into one shared helper so they cannot drift apart.

Right now FragmentStoriesBinding.bind calls a private static require that wraps ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. FragmentIsmBinding, FragmentSeeratBinding, ItemIsmBinding, FragmentPrivacyBinding, FragmentQiblaBinding and the details bindings each hold a verbatim copy of it. A fix to the message or the lookup would have to be repeated in every class. I could pull it into a common base class, but these bindings already implement ViewBinding and gain nothing from inheritance. A package-private final utility class with a static require, statically imported, keeps every bind call site unchanged.

Each binding then drops its private copy and its ViewBindings import, and adds the static import. Other bindings in the package probably hold the same copy and need a look. A test should confirm that bind on a layout missing recyclerView still throws with that message and resource name, and that a complete layout binds normally.